Several receipt tests in the main application test package each carry their own private copy of the same reflection helper that writes a private static field on MainApplication, such as settings or transactionHandler. The copies are identical and drift-prone, and each file also imports java.lang.reflect.Field only for that helper. I want one shared way to set these statics from the tests, so the receipt tests stop duplicating it. Test behaviour must not change.

Today ReceiptCustomerDiscountTest ends with a private static setStatic(String, Object). It looks up the named declared field on MainApplication, makes it accessible and sets it to the value. The test uses it to install an ApplicationSettings and a proxied Transaction whose getSession returns a proxied Cashier, then resets both to null in the finally block. ReceiptLoyaltyRuleTest, ReceiptLoyaltyPointsTest and ReceiptSaleTest hold the same body word for word. TillInvoicePcmTest has its own variant that takes the target class as its first argument.

Rather than have each test keep its own copy, I'll expose the helper as a static method on Pcm72TestDatabase, which the tests in this package already share. It gets a (name, value) form that targets MainApplication and a (Class, name, value) form for TillInvoicePcmTest. Each call site keeps its arguments and only gains the Pcm72TestDatabase qualifier, so the field names and the order of setup and teardown stay as they are. The shared method still throws Exception, so the enclosing test code has to keep allowing a checked exception; it does that now for the private helper. Once no local helper uses it, the java.lang.reflect.Field import in each test can go. For this file I still need to check whether Field is used anywhere else before dropping it.

No new test is needed. The existing receipt tests, such as the 14.61 total check here, should pass unchanged. The finally blocks must still null out settings and transactionHandler, so one test's statics don't leak into the next.